The sign-up and log-in tests for the multi-step sign-up screen do not check what they claim to. Every assertion about the current step's heading reads the activity's own window title instead of the step heading text view. So the tests either fail for the wrong reason or compare the wrong values, and a broken step flow could slip through. The test helpers should read the step heading view and the error popup message view, so the assertions cover the text the user actually sees. No production code should change.

The test class declares two private extension properties on MssuActivity. One, `title`, reads the text of the `R.id.mssu_title` TextView. The other, `overlay`, reads the optional text of `R.id.mssu_overlay_message`. All three tests lean on these. They check the heading after most `submit` calls ("Choose a username", "Enter your password", "Check your inbox" and so on) and check the error text after a rejected input ("This username is already taken", "The password is wrong").

The problem is `title`. MssuActivity is an Activity, and Activity exposes `getTitle()`, which Kotlin surfaces as a member property `title`. In Kotlin a member always wins over an extension with the same name. So `screen.title` never reaches the helper. It resolves to the activity's window title, a CharSequence that has nothing to do with the step heading view. The extension is dead code, and the compiler only warns that it is shadowed. Every `assertEquals(..., screen.title)` therefore compares the expected step heading against the activity label. Those checks either fail regardless of behaviour or, if the label happens to match the first string, pass without looking at the view at all. `overlay` is not shadowed in the same obvious way. Still, I'd rather not leave a generic name that could collide with a member on MssuActivity or a future framework API, and renaming it with its sibling keeps the pair readable.

I have a few options. I could drop the extensions and inline `findViewById<TextView>(R.id.mssu_title).text.toString()` at every call site, but that repeats the lookup about a dozen times and buries the intent. I could make them plain functions taking the activity, but the extension style already matches `submit`, which stays an extension. The smallest correct fix is to give the properties names no Activity member uses. I'll use `stepTitle` for the heading and `popup` for the overlay message. That keeps the call sites short and makes it clear they describe the screen's content, not the window.

Then every use changes: all heading assertions in the sign-up, log-in/log-out and password-reset tests move to `stepTitle`, and all error assertions move to `popup`. The `!!` on the weak-password check stays, because `popup` keeps the nullable chain. A missing overlay view still gives null, and the `assertEquals` checks fail cleanly on a null instead of crashing. Nothing in MssuActivity itself needs to change, and the layout ids stay as they are.

One edge to keep in mind: after this, the heading assertions really read the view. If a step's heading is now wrong, these tests will start to fail, and that is the point. The first assertions compare against `R.string.mssu_signup_title` and `R.string.mssu_login_title` resolved through `app.getString`. That is the right source, but it is worth confirming that the heading view is filled from those same resources and not from formatted variants.

What the tests should pin down is unchanged in intent but now honest. Each transition shows the expected heading in `R.id.mssu_title`. Each rejected input shows its message in `R.id.mssu_overlay_message`. The account state checks (`AccountUtils.isLoggedIn`, `getUserId`) follow the visible flow. Once renamed, I'll run the three tests and make sure the shadowing warning is gone.